In CallManager2, the public map of calls keyed by connection id has a singular name, `callById`. It holds many calls, so the name reads like a single lookup. It should be named `callsById`, to match the plural naming used elsewhere. Every caller needs to follow along so the project still compiles, and behaviour must not change.

`CallManager2` holds a public `HashMap<String, CallConnection>` called `callById`. `addCall` writes into it under `call.initialData.connectionId`, which replaces any earlier entry with the same id. `closeCall` removes an entry and disposes the call. `getActiveCalls` filters the map's values to leave out calls whose `overrideState` is `DISCONNECTED`. The map is a collection of calls, and the singular name suggests otherwise. I want to rename it to `callsById` and keep its type, visibility and contents as they are. Adding a Kotlin alias or a deprecated getter would leave two names for the same map, so a plain rename is cleaner.

Inside the file, three places use the map: `getActiveCalls`, `closeCall` and `addCall`. Because the property is public, other code probably reads it too, so I still need to search the project and update every such use. A test does not need new logic. The existing tests should still pass. One useful check is that adding two calls with the same connection id leaves a single entry, and that `closeCall` returns false for an unknown id.